TBOFC_PROCESS_OBJECT, the JDBC intermediate for the TBOFC_PROCESS_OBJECT table, only declares its column fields and plain getters and setters. It leaves all the persistence work to the shared OfcIntermediate base class. The data manager drives intermediates through the JdbcIntermediate contract, so this class should fulfil that contract itself. That means mapping each attribute to its column, reading values from a result set, binding statement parameters with proper nulls, reporting nulls, and tracking load time. It should also fail early if a field has no matching column. The task, milestone and task-log intermediates need the same treatment so they all behave consistently.

Right now the class holds 21 private fields for the TBOFC_PROCESS_OBJECT columns, a getter and setter for each, and getTableName. Everything else comes from extending OfcIntermediate. I still need to check how that base class maps fields to columns and whether anything besides these intermediates depends on it. I'm converting TBOFC_TASK, TBOFC_MILESTONE and TBOFC_TASK_LOG the same way, so OfcIntermediate may become unused and could be removed afterwards.

I'll have the class implement JdbcIntermediate directly and write out each operation. A static column-name array lists the columns alphabetically. I'll reorder the fields and accessors into the same order so the switch case numbers match the array positions without extra effort. A static initializer calls Attribute.getAttributes on the class. For each attribute it stores, at the attribute's rank, the index of the column with the same name. If a name has no column, it throws EpiIllegalStateException with Msg.def message 54, so a mismatch shows up when the class loads rather than at the first query. I considered keeping a generic reflective base, but explicit switches make each column's SQL type visible and avoid reflective access on every row. The other intermediates in the same package are getting exactly this shape.

The initializer sizes the lookup array by the number of attributes and indexes it by each attribute's rank. That only works if ranks run contiguously from zero, which I believe Attribute guarantees, but I should confirm. I also need to check whether getAttributes picks up the instance field _loadTime. If it did, that name would have no column and the class would refuse to load. My guess is it skips underscore-prefixed or non-bean fields, but it needs a look.

For reading rows, the String and Timestamp columns use getString and getTimestamp. The Integer columns OVERDUE, PRIORITY, PROCESS_STARTED and QUANTITY_SEQ_NUM use getInt followed by wasNull, because getInt returns 0 for SQL NULL and the field must end up null, not 0. When binding, a null field goes through setNull with Types.VARCHAR, Types.TIMESTAMP or Types.INTEGER as appropriate; otherwise the matching setter is used. isNull simply reports on the field. A shared checkRank rejects ranks below zero or at or beyond the lookup length with EpiIllegalArgumentException and message 42. getColumnName, setAttribute, setParameter and isNull all go through it. getDependencyOrder returns 0.

Load time follows the contract's apparent intent. getLoadTime throws EpiIllegalArgumentException, message 42, until a positive time has been set. setLoadTime only accepts a strictly later value and returns whether it changed anything, so older loads can't overwrite newer ones. The public getters and setters keep their names and types, so callers using them should not need changes. Anything that relied on OfcIntermediate members not redeclared here would break, and that still needs a search across the project.

A test should load the class and confirm the static initializer doesn't throw. It should check getColumnName for every attribute against the expected column, and check that a bogus rank raises the illegal-argument error. Against a mocked ResultSet, it should show that a SQL NULL in an Integer column yields null rather than 0, and that real values come through. For setParameter, it should verify setNull is called with the right java.sql.Types code for each kind of null field. Finally it should cover isNull, the getLoadTime failure before any set, and setLoadTime refusing an earlier or equal time.